The field-test suite for the tour workflow (TourneeJobsTest) stops short of two everyday jobs: creating a new report on a started tour, and adding an entry to a report's work log. Both screens take photos from the camera or the gallery, and both must refuse an empty summary. If nothing exercises them end to end, a regression in validation, photo storage or persistence would go unnoticed until someone in the field hits it. I want tests that drive each job through the real screens and check what ends up stored for the tour's report.

The test class walks through numbered jobs against real activities under Robolectric. It already has helpers such as downloaded(), detail(), next(), row(), rows(), text() and alert(), and its earlier tests check screen fields like tv_max_n1 and tv_element_code. Nothing yet reaches AddReportActivity or AddCardLifeActivity. Those are the screens where a technician writes a summary, enters PKs and attaches two pictures, so that is where I'm adding coverage, as jobs 14 and 15.

Both jobs need the tour to have started. The code probably only offers report creation or editing on a started tour, though I still need to confirm the exact condition. The detail screen is what starts a tour, but I don't want every test to click through that. So a small started() helper sets a begin date on the first Tour, saves it through TourTableAdapter and flags it as updated, which mimics what the detail screen does. A reports() helper then goes from the dashboard to the detail screen, clicks btn_linked_report and returns the ReportActivity. Both jobs share that path.

The photo flow is the same on both screens, so one photos(Activity) helper covers it. I grant CAMERA on the shadow application and click imageview1. The chooser dialog should be an android.app.AlertDialog, and I pick item 0 on it. Then I read the started intent's MediaStore.EXTRA_OUTPUT Uri and write a few bytes to that path, because the activity will probably check that the file exists. After that I feed RESULT_OK back with null data, as a real camera would. For imageview2 I choose item 1 and assert that the intent is ACTION_PICK. I write a file named gallery.jpg in the cache dir and return its file Uri as the data. Using a file: Uri rather than a content: Uri keeps the resolver out of it. Whether the activity copies a file: Uri correctly still needs a look when I run it.

Job 14 first saves with nothing filled in and expects "Please input Summary". Then it fills in the summary and both PKs, takes the photos, saves, and expects the activity to finish. The stored report should have a null report code, because the server hasn't assigned one yet. It should also carry the description, the logged-in create code JDOE, a begin PK of 4.2 within a tolerance, and both updated-picture flags. Picture 1 should sit under getExternalFilesDir(DIRECTORY_PICTURES). Picture 2 should keep the gallery file name. These checks pin down where camera photos land and that a picked photo keeps its name.

Job 15 opens the first report row, reaches ReportDetailActivity and clicks btn_max_life. I build CardLifeActivity through an ActivityController instead of next(), because I need to pause and resume it later. Its list should show the downloaded "Checked" entry. From there it opens AddCardLifeActivity, checks the same empty-summary refusal, fills in "Sleeper replaced", adds the photos and saves. Pausing and resuming the life screen should reload the list to two rows. This shows that the screen refreshes in onResume, which I expect but haven't verified. In storage, the report should be flagged updated with both picture flags, and its first card life should be the new entry with a null life code. That ordering assumes new entries come first, which I should confirm.

For imports I need Uri, Environment, MediaStore, ActivityController and ShadowDialog. Nothing outside this test class needs to change.